Several fragment screens import classes under misleading aliases. `analytics.AnalyticsLogger` is imported as `AdConstants`, and in one screen as `AppConstants` alongside its real name. `app.binding.ViewLookup` is imported as `ViewBindings`. Someone reading `AdConstants.POSITION_IS_MAIN` or `ViewBindings.findChildViewById` looks for classes that don't exist, and the alias `ViewBindings` sounds like the AndroidX view-binding utility. I want these screens to refer to these classes by their real names, so code search, navigation and reading all line up. Behavior must not change at all.

In the recent-remotes screen, `analytics.AnalyticsLogger` is imported under the alias `AdConstants`, and `app.binding.ViewLookup` under `ViewBindings`. The code reads naturally only if you already know the aliases. `bindViews` calls `ViewBindings.findChildViewById` for every view in its nested null-check chain. The interstitial load and show calls pass `AdConstants.POSITION_IS_MAIN`. Neither alias is the name of any real declaration. Grepping for `AdConstants` finds nothing useful, and `ViewBindings` reads like the AndroidX helper of that name, which this is not.

There is no functional bug here, only misdirection. Kotlin's `import ... as` is purely a compile-time rename. Dropping it and using the real simple name gives exactly the same symbol resolution, as long as nothing else in the file already uses the name `AnalyticsLogger` or `ViewLookup` for something different. In this file I see no other import of either name, so the plain imports should not collide. I'll still let the compiler confirm that.

I could keep the aliases and add a comment, or give them more accurate alias names. Both still leave two names for one class and keep search broken. Another option is fully qualifying each call. That bloats an already deeply nested `bindViews`. Plain imports plus the real class names at each use is the smallest, clearest option.

The same pattern repeats in other screens: the settings screen, the home screen and the ZalvaDor screen, and probably more. The home screen is a special case. It already imports `AnalyticsLogger` directly and also as `AppConstants`, so the alias line there just goes, and any `AppConstants.` uses become `AnalyticsLogger.`. In each file every use site of an alias has to be renamed, or the build fails on an unresolved reference. That is actually helpful, because any use I miss shows up as a compile error rather than a silent problem. I should also search the rest of the project for other `as AdConstants`, `as AppConstants` and `as ViewBindings` imports and treat them the same way.

Edge cases are few. The `missingId` constants, the casts to `ImageView`, `ConstraintLayout`, `ShimmerLayout` and so on, the `LayoutLoadingBinding.bind` and `AdViewHolder.bind` calls, and the ad event strings "ConnectionScreenInterAdLoaded" and "RecentDeviceScreenInterAd" all stay exactly as they are. The string resource id passed to `getString` and the `ControlPanelBinding(this, 17)` and `RecentRemotesInterAdCallback(14, this, onComplete)` arguments stay as they are too. I must not touch the view ids while editing these long lines, since the thrown exception names the view whose id is in `missingId`.

No new test is needed beyond what proves the behavior is unchanged. A clean compile is the main check that every alias use was renamed. Any existing instrumentation or UI test that inflates these fragments should still pass. Such a test would show that `bindViews` still finds every view and doesn't throw. A quick manual run that opens the recent-remotes screen would confirm the interstitial still loads and shows with `POSITION_IS_MAIN`.